The settings screen title should show the connected device's name, or the default settings title when no name is known. Right now it reads a loosely typed shared value, which can drift from the actual connection and can fail when cast.

In onResume, the activity checks MultiHolder.getInstance().value. If it is null, it uses getString(2131755229). Otherwise it casts the value to String and puts it in titleView. SettingTitleUpdater, posted from onConnectionChanged, follows the same logic. So the title depends on a generic Object holder that the connection code probably does not keep current, and the unchecked cast throws if anything other than a String lands there. The device name already lives on WifiController as the String field accWifi. I will read that field directly in both places. This removes the cast and leaves one source of truth, instead of also keeping the holder in sync.

The null case still falls back to the default title. The activity uses a numeric resource id while the updater uses R.string.action_settings; these are probably the same string, but I should check. The Listener callback is now onComplete, so the override must match. The language classes now come from the lang package, and the MultiHolder import goes away. A test should pin down three things. The title is the default when accWifi is null. The title equals accWifi when it is set. The title refreshes after onComplete fires.